In the main jobs test, the bird camera settings test carries a long inline setup. It logs in, adds the bird device through the request maker, refreshes the device list, starts the camera the way its play screen would, waits for login, then taps the home row to reach the older event settings screen. Other tests need to reach that same screen for a bird camera. Copying the block again would spread fragile waits and ordering across the file. The walk from login to the open settings screen should be written once and reused, with the existing test's behaviour unchanged.

Right now the test that checks the bird camera's rows gets to EventSettingActivity with about a dozen lines in its own body. It calls logIn to get a MainActivity and sends getAddSingleDevice with the user id from SharedPrefHelper. It then posts the refresh.dev.list TestEvent and waits for CameraManager to know BIRD. Because a bird camera only wakes when its play screen starts it, the test calls startCameraAsync itself and waits for isLoggedIn. It posts the refresh again and polls tapRow on the "Bird" row's tv_live until an Intent for EventSettingActivity comes out, then opens that intent. Only after all that does the real test begin: asserting that the vibrate, tone, cloud upload and white light plan rows are shown.

None of that setup depends on the status bits the test sets beforehand. The device is built with addDevice and its status bytes are changed before login, so the setup can take nothing in and simply return the opened activity. I'll move it into a private helper that returns EventSettingActivity and throws Exception, since call and waitFor probably throw checked exceptions. I'm not passing the device id or name in as parameters: the bird-specific wake-up step is the whole reason this path differs from other cameras, so a general helper would hide that. The comment about BirdPlayActivity moves along with the code, and the helper gets a short doc comment about what it opens.

The order inside must stay exactly as it is. The second refresh has to come after login so the row shows the live entry that leads to settings. The Intent[] holder stays so that waitFor stops trying tapRow once an intent has been caught. The caller must still change the status bytes before calling the helper, because the camera reports them during login. The existing test already does this, and any new caller has to follow the same order.

No other file needs changes. The test itself pins down the result: it should still find all four rows shown, and the white light plan steps after it should still reach a plan count of 1. If the helper changed the order of any step, those checks would probably catch it, either as a timeout in waitFor or as a row that is missing.